Several parameter and local variable names in the ELF stripper's options, runner and error code are misleading or misspelled. Examples are a section string called `symbolString`, a loop variable `keepSymbole`, and `unknowAction`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In StripperOptions, `setKeepSections` takes its argument as `symbolString`, probably copied from the keep-symbols setter, even though it holds sections. `removeEmptyElement` calls each trimmed entry `symbol`, but it is a generic helper for any split list. Elsewhere, ElfStripper loops with the misspelled `keepSymbole` and copies `options.keepSymbols`, `keepSections` and `actions` into locals used only once. StripperError's `unknownAction` takes `unknowAction` and `availableAction`, where the second names the available actions in the plural.

I'll rename these to `sectionString`, `element`, `keepSymbol`, `actionName` and `availableActions`, and loop directly over the options fields. This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected. The trimming, the empty-element filtering and the order of the `parts` array stay as they are. Existing tests should still pass. At most, a test could pin down that blank entries are dropped when splitting keep sections.